The class holding the various payload constructors, the fixed-time database query, the support-library result handler and the permission-checked event reporter calls many helpers with short, unclear names. Nobody can tell from a call site whether something reads a color state list, checks for null, builds a lazy value, decodes a string or looks up a cursor column. This makes the class hard to review and risky to change. Each of these calls should read as the well-known library or project routine it is, with behavior, argument order and messages exactly as they are now.

Today this class leans on a set of helpers whose names say nothing: `w8.a_2.q` when it reads styled attributes, `W2.f_2.c` in the two stream and file-descriptor constructors, `android.support.v4.media.session.b_2.m` for kind 24, `X3.a_2.m` for the encoded strings, and `F3.d_2.h` for each column lookup in `getFixedTimes`. The arguments make the intent fairly clear. One call takes a context, a typed array and an index and returns `colors`. One takes an object and the message "Argument must not be null". One takes a cursor and a column name. The string helper takes two string arguments. Someone reading the class still has to jump into each helper to confirm what it does.

Related files are already moving the same way. They now call `strings.StringDecoder.decode` where they used to call `X3.a_2.m`, and `UserMessagingPlatform`, `InstrumentUtility` and `BottomSheetBehavior` by their real names. So the decode target is settled. For the rest I map each helper to the library routine whose signature and message it matches. The color read becomes `MaterialResources.getColorStateList(context, attributes, 6)`. The null checks become Glide's `Preconditions.checkNotNull` with the same message. The column lookups become Room's `CursorUtil.getColumnIndexOrThrow`. The kind 24 value is probably a lazy holder built from `c0.d_2.e`, so Kotlin's `lazy(...)` states that directly. I still need to confirm that the old helper returns something that the readers of `tertiary` treat the same way, and that `c0.d_2.e` fits as an initializer.

I write these as fully qualified names, not imports. That keeps this step narrow and avoids clashing with the other short names the file still imports. I leave the other unclear calls alone: `L3.l_2.e`, `m1.n_2.c`, `Q8.j_2.E`, `r3.f_2.h`, `i2.d_2` and `Aa.g_2`. I can't yet tie them to a known routine with confidence, and guessing wrong would change behavior.

Order matters in a few places. In both constructors `arrayPool` is checked before `parsers`, and each is assigned right after its check. I keep that so a null fails at the same point. Attribute index 6 and the surrounding resource-id reads at 1, 2, 4, 7, 8 and 9 stay as they are. In `getFixedTimes` and `handleSupportResult` there is a decode call whose result is thrown away. It may have side effects, so I keep it as a call to the new name and don't drop it. The encoded string arguments are passed through untouched. I don't interpret them.

Whatever code the old helpers live in, I leave in place for now. Other classes probably still call them, and deleting them needs a project-wide search first. In this class no import lines need to change, because every new reference is fully qualified or, like `lazy`, needs no import. I should check that the Material, Glide and Room artifacts really expose these routines on the classpath at the versions in use. I should also check that `getColumnIndexOrThrow` takes `(Cursor, String)` here.

A test should fix the behavior in place rather than the names. Building with kind 9 or 10 and a null array pool should still throw, with the message "Argument must not be null". `getFixedTimes` should return the same `FixedTime` rows from a seeded database and should still fail when a column is missing. Kind 24 should produce a `tertiary` that resolves to the same value as before. The themed `colors` read should return the same color state list for a sample style.